The API request layer still returns its own async result type and takes our own HTTP request and call types, while the activities and presenters that consume it are moving to the standard reactive library and the standard HTTP client. The request factory should hand back the standard single-value reactive type built on the standard HTTP request, so callers can compose it without adapters. Cancellation, error mapping and error logging must keep working.

Today `RequestCall.create()` defers a `RequestExecutor` through `AsyncResult.defer`, maps failures with `ErrorMapper` via `onErrorReturn`, and subscribes on `Consumers.scheduler()`. It logs through `doOnError(ErrorLogger)` and cancels the stored call from `doOnCancel(CancelHandler)`. `createObservableFor` and `createObservable` build an `AsyncResult` from a `RequestSubscriber` over an `HttpRequest`. I retype these to `Single` and okhttp3's `Request` and `Call`, and schedule on `RxSchedulers.getIoScheduler()`. `RequestSubscriber` becomes a `SingleOnSubscribe` taking a `SingleEmitter`, and the callers (`SyteVel`, `HofTimelinePresenter`) switch to `Disposable` and `CompositeDisposable`.

Cancellation now hangs on `doOnDispose`, so `CancelHandler` has to work as an RxJava `Action`. The logger needs care. `onErrorReturn` sits before it in the chain and turns errors into values, so a `doOnError` placed there would probably never fire. I attach `ErrorLogger` with `doOnSuccess` instead, which means it must take the mapped result and decide from it whether to log. `ErrorLogger`, `ErrorMapper` and `RequestExecutor` all still need checking against the RxJava interfaces. Because `defer` runs per subscription, each subscriber still enqueues its own call, and each new one overwrites the stored call. Tests should pin down three things: a failure produces the mapped value and is logged, disposing cancels the enqueued call, and two subscriptions build two calls.